When one import batch creates scales for several stores, and those scales reference the same department number or PLU group number that does not exist yet, only one department and one group get created. Every scale is then linked to that single record, so a scale in one store ends up pointing at another store's department and group. Each store's scales should instead get their own newly created department and group, keyed by their store (and folder). Without that, per-store data is mixed up and the scale configuration is wrong for all but one store.

After the scales in a batch are created, the writer walks each scale's depts and pluGroups. For each one it queries the database with a filter that includes storeNo, along with the other exact fields. That lookup is already store-aware. When nothing comes back, it checks deptToCreateMap or groupToCreateMap so that a single new Dept or PluGroup is shared by all scales in the batch that name the same number. Those maps are keyed only by getDeptNo() or getGroupNo(). So if the first store's scale adds department 883 to the map, the second store's scale finds that entry and reuses a Dept whose storeNo belongs to the first store. Its own Dept is dropped.

The fix is to key the "to create" maps by the same identity the database lookup uses: number, folderNo and storeNo. I'll use Arrays.asList of the three Integers as the key. Lists give value-based equals and hashCode, and nulls inside are fine, so I don't need a new key class. Composing a string key would also work but is fussier. The per-scale maps, scaleDeptMap and scaleGroupMap, can stay keyed by number alone, because within one scale the dept number is unique in practice. I also need an import for Arrays.

Edge cases: the same store and number across two scales must still collapse to one created record, and the composite key keeps that. A differing folderNo now yields separate records too. That matches the filter, which I believe also constrains folderNo, but I should confirm before relying on it. If getFolderNo() or getStoreNo() returns null, the list key still works.

A test should build two booths in different stores, 8811 and 8812. Both reference department 883 and item group 884. The test runs batchCreate, changeIsolatedFolderNo and postBatchWrite, then asserts through t_scale_dept/t_dept and t_scale_plu_group/t_plu_group that each scale is linked to a dept and group whose store_no equals the scale's own store_no, giving two matches each. It should clean up the depts, groups and scales it created afterwards.